SectionContent2, the two-argument composable lambda that draws the player stats headers, the seasonal event title, the toggle switch and the hour label, refers to its Compose and Kotlin dependencies only through unclear short type and method names. These do not match the Compose runtime, Material 3, foundation layout or Kotlin standard library APIs the project builds against. The class is hard to read, and it breaks whenever those names shift. It should use the real library types and calls, keep every branch rendering exactly as it does today, and line up with the sibling UI files in this package that are getting the same cleanup.

Today the class implements D2.e_2 and takes a U.Y_2 as its state in both constructors. Its j method switches on kind. Kinds 0 and 1 compute combat level and total level, gather boost timers and pass them to EntryPresenter.PlayerStatsHeader with different padding. Kind 2 shows the seasonal event title inside a group opened with T and closed with p(false). Kind 3 draws a switch bound to a Boolean state. The default kind formats an hour with DisplayUtils.formatHourTime and shows it in a themed text style and colour. Every branch starts with the same skip check: it tests (it & 11) == 2 and B() on the U.p_2 composer, and calls O() when it skips.

The behaviour is right. What is wrong is that none of these names say what they are. I need to map each one to the API it stands for. The composer becomes Composer, with getSkipping and skipToGroupEnd. The state holder becomes MutableState for the field and the constructors, and State for the local read. The lambda interface becomes Function2. The Unit return becomes Unit.INSTANCE. The padding helpers become the two PaddingKt.padding overloads, one with horizontal and vertical values and one with four edges. The sum and map-capacity helpers become CollectionsKt.sumOfInt and MapsKt.mapCapacity. The clamp becomes RangesKt.coerceAtLeast. The string lookup becomes StringResources_androidKt.stringResource. The text call becomes TextKt's Text function. The theme lookups become consume on LocalTypography, reading labelLarge, and on LocalColorScheme, reading primary. The group pair becomes startReplaceGroup and endReplaceGroup.

I map each call to its real equivalent and do not wrap the old names behind adapters. Adapters would keep the unclear names alive and add a layer for no gain. The sibling files, EquipmentComposables and PagerScreens among them, are moving to the same library imports, so matching them keeps the package consistent.

Some calls are more than a rename. The real stringResource takes a trailing changed-flags int, so I pass 0. The real Switch takes a defaults bitmask after the changed flags. I pass 124, which should mark every optional parameter after onCheckedChange as defaulted, and that needs checking against the Switch signature. The Text calls keep their existing masks, 131070 and 65530, because the parameter layout is the same. In case 2, the group must still wrap both title paths, the localized event name and the fallback resource, so that the group structure stays balanced. In case 1, each remaining-time value must still clamp at 0 so that an expired boost shows 0 and not a negative number. Only the clamp inside the prestige boost loop becomes coerceAtLeast. The blessing and XP boost lines call RangesKt.o, and I still need to check that this resolves. Modifier.Companion.a has the same question.

Other things need a look too. The interface method is still named j, but Function2's method is invoke, so the override has to be checked against how callers invoke this lambda. The comments that still name M2.h_2.P, "the T call" and CollectionsKt.x0 should probably be brought in line with the real calls. Callers that build SectionContent2 must now pass a MutableState.

A test should render each kind with a state of the matching type. It should check that kind 0 and kind 1 show the same header totals for the same levels, and that in core-only mode, levels for keys outside SkillKeys.CORE stay out of the total. It should check that an expired blessing, XP boost or prestige boost shows 0 remaining, that an inactive XP boost shows 0 whatever its end time, and that prestige boosts with no time left are dropped. Finally, it should check that kind 2 falls back to the fixed resource string when no event is active, and that recomposing with unchanged input still skips cleanly.